On the order review screen, the courier step shows nothing and cannot be saved. A customer delivering to an address can't leave the courier a note, choose a tip, or say "do not call". Nothing reaches the shop, and the step never shows what was chosen. The customer should be able to fill in and save this step, the shop should receive it, and the step should then show the shop's answer.

Right now the fragment's onViewCreated registers the payment and packaging sections with sectionManager and then goes on to the submit button. The courier section is never registered, so its layout never gets a holder. CourierInfoSection's constructor takes an OrderReviewFragment.CourierInfoListener, but the fragment has no such class. The packaging step already has a pattern: a listener that takes the fragment, sends the choice through the view model, and reselects the section. I'm copying that instead of inventing a new callback path. The new CourierInfoListener implements CourierInfoSection.CourierTipCallback. In onTipChanged it calls viewModel.updateCourierInfo and then sectionManager.selectSection(OrderSection.CourierInfo), so the step closes and follows the answer from orderState. The registration needs the non-null ConstraintLayout lookup of R.id.courierInfoSection, the same way packaging does it.

Alongside this, the view model gets orderState and updateCourierInfo, and the repository posts the note, the tip (0 when none is chosen) and the call flag. The collapsed holder shows "not filled" when no info is present. One thing I still need to check is whether CourierInfo and CourierInfoData line up as types. A test should set an address, open the step, pick the third tip, type a note and save. It should then assert that the review's courier section carries the note and a tip of 10, and that the note appears in the step.